The participation progress bar on the timed product detail screen shows the wrong fill. When the price is not a multiple of 100 the bar over-fills: a 350 price with 120 sold shows 40% instead of about 34%. A price under 100 likely fails outright. The bar should show sold surplus as a true percentage of the price. The goods list and home page bars need the same fix.

Both branches in ProductDeTimeActivity set progress as price_l / (Strtoint(price, ".") / 100), all in int arithmetic. The inner division truncates the price to whole hundreds before the surplus is divided by it. With 350 and 120 that gives 120 / 3 = 40 instead of roughly 34. For any price below 100 the divisor becomes zero, which in int division probably throws. The error is in the order of operations, not in the Double wrapping. So I'll multiply first and divide once: price_l * 100 / Strtoint(price, "."). The only truncation left is on the final percentage, and setProgress takes an int anyway. A price of 0 would still divide by zero. Surplus times 100 stays well inside int range for realistic prices.

The same expression appears in FragAllGoodsAdapter and FragHomePage. The home page casts surplus to double, but its toInt(total)/100 still truncates, so all three need the same reordering. A test should pin the progress for a price that isn't a multiple of 100, and for one under 100.